The dynamic resource download helper switches coroutine context through an opaque accessor whose dispatcher is unclear from the code. Observer registration and removal should visibly run on the main thread, so the threading contract is readable and does not depend on an unclear internal class.

In DynamicResManager, each entry is requested as a DownloadableRes of ResType.TYPE_SO. The call then wraps its work in withContext(i1.e()), and a comment says both observer registration and removal happen inside that context. Inside, clearTask is captured so the observer can be removed once the suspendCancellableCoroutine resumes. The name i1 and its accessor e() say nothing about which dispatcher they return, so a reader cannot check the comment's promise. It is probably the main dispatcher, but that is an inference and I still need to confirm it.

I will state the intent directly with Dispatchers.Main and drop the unclear import. This keeps add and remove on the same thread, which the observer API probably expects. Other call sites that use the same accessor probably need the same treatment, so I should look for them. A test should check that observer registration and the clearTask removal both run on the main thread. It should also check that the coroutine still resumes once the download completes.